The generated-style serializers cast every `decodeSerializableElement` result to the field's type, such as `(ULong)` for `startTimeMs` in `LyricLineSerializer`. If the decoder API already returns the right type, these casts are just noise. The serializers should read cleanly, with no unneeded casts, and decode exactly as they do now.

Right now, when `LyricLineSerializer` meets element index 0, it calls `decodeSerializableElement` with the descriptor, index 0, `ULongSerializer.INSTANCE` and the previous `startTimeMs`. It casts the result to `ULong` and then sets bit 0 in `seenMask`. Passing the old value in means a repeated key replaces the earlier one. The same cast pattern appears in the Resources, Artist, Meta, SuccessResponse, SearchHit, Lyrics, SearchResultsResponse and ErrorResponse serializers. ErrorResponse uses the nullable variant there.

I want to drop the casts and leave the rest alone: the previous-value argument, the seen-mask bits and the `UnknownFieldException` paths all stay. That only compiles if the decode methods return a type inferred from the serializer argument rather than a bare `Object`. I need to confirm this for both the plain and nullable variants. I also need to check the `List` fields fed from `serializers[1]` and `array[0]`, because those serializer arrays may be loosely typed. A round-trip test should pin down that the decoded values and the required-field checks are unchanged. It should also show that a repeated key still overwrites, and that an explicit null for `matches` still counts as seen.